The digit-masking logic for input fields is written twice. The uikit's MaskWatcher has its own inline loop, and the app's TextMask formatter keeps a private copy of the same loop plus an option to keep digits past the mask. When the two copies drift, phone and date fields format differently. I want one shared masking routine that both places use, with unchanged behaviour in each.

Today MaskWatcher.afterTextChanged filters the digits out of the editable and walks the mask. It puts one digit into each '#' slot and copies every other mask character as is. It stops as soon as the digits run out, and it ends with the mask, so any surplus digits are dropped. TextMask.applyMask does the same walk with its own private DIGIT_SLOT. The one difference is that when limitLength is false it appends the leftover digits after the filled mask. I'll move the routine into MaskWatcher's companion as a public applyMask(mask, text, keepExtraDigits = false). MaskWatcher depends on nothing from the app module, while TextMask already sits in the app and can import the uikit. Putting the shared routine in the uikit therefore keeps the dependency pointing the right way. The default of false keeps MaskWatcher's own call exactly as it is now. TextMask then drops its private copy and its DIGIT_SLOT, and passes keepExtraDigits = !limitLength. I name the flag for what it does rather than reusing limitLength, because the two have opposite sense.

Edge cases to keep: an empty digit string returns an empty string. A literal mask character is written only while digits remain, so a trailing separator never appears on its own. Non-digit input is discarded. Tests should check "##/##/####" with 25122020, surplus digits dropped by default and kept with the flag, and partial input stopping before the next literal.